The provider factory's id switch no longer matches the rest of the dependency graph. When case 0 (device region) or case 12 (feature toggles) resolves, it casts the supplied object to an interface type that the graph apparently no longer provides. Both must resolve cleanly, as the other provider factories already do after the same rework, so that startup and feature-flag lookups work again.

In ProviderFactory2, case 0 takes supplier.get() and casts it to DeviceRegionGateway, then null-checks it through getClass() before passing it on. Case 12 casts the supplied object to FeatureToggleSource and hands it to new FeatureToggleImpl together with defaultSingleton. The neighbouring factories are moving to the concrete DeviceRegionGatewayImpl (DependencyFactory now imports it too), and the feature-toggle package has ConfigSource. So the casts here probably name types that the bindings no longer supply or that the constructors no longer accept. That would mean a failed cast at runtime, or code that will not compile.

I will narrow the case 0 cast and its local to DeviceRegionGatewayImpl and swap the import. Case 12 will cast to ConfigSource from com.rentavo.domain.feature_toggles. I am not adding any adapter or wrapper, because the factory should just mirror what the graph binds. I keep the explicit null-check in case 0 so its behaviour stays the same. I still need to confirm that FeatureToggleImpl's constructor takes a ConfigSource. Case 11 also builds FeatureToggles from a toggleSource, and I have to check that its cast still matches its binding. Whatever consumes the case 0 gateway must accept the Impl type. A test should resolve ids 0 and 12 through this factory with the real bindings and assert that no ClassCastException is thrown and that a FeatureToggleImpl comes back.